In the appointments list, telemed cells start a periodic timer on every bind that keeps the telemed hint up to date, and nothing stops it when the row is rebound. After scrolling, recycled rows pile up timers. Old timers can overwrite a row's hint for a different appointment. A non-telemed appointment shown in a recycled row can also keep the previous appointment's hint, join button and click handler. Each row should only ever reflect the appointment it currently shows, with at most one live timer per row.

Right now onBindCell, for a telemed cell, builds an interval observable. It subscribes a LambdaObserver that drives hintUpdater and adds that observer to the shared `disposables` bag. The existing comment even says each bind adds one more. Nothing ties the subscription to the holder, so when RecyclerView recycles a holder the old interval keeps firing against the same views. It competes with the new binding. Separately, the telemed hint and goTelemedRoomButton are only configured inside the `isTelemed` branch. A holder previously used for a telemed cell keeps that state when rebound to an ordinary appointment.

I'll keep a map from CellViewHolder to its current Disposable. At the start of binding the telemed section, I remove any prior entry for this holder and take it out of `disposables`. Removing it from a CompositeDisposable also disposes it, so the old interval stops. Then I reset the views to a neutral state: hide the hint, clear the button's click listener, and hide the button. The telemed branch then turns on whatever applies. After subscribing, I record the new observer in the map. I'm keeping the shared bag as the owner because whatever clears `disposables` probably still expects it to hold everything. Hooking an unbind or recycle callback would be cleaner, but I'd have to check whether the adapter base exposes one. Rebinding is the point I know is reached.

Edge cases: a telemed cell rebound as telemed should end up with exactly one live subscription. If the bag is cleared elsewhere, stale map entries remain, but removing an already-disposed one is harmless. A test should bind the same holder twice and assert that the first observer is disposed and the bag size doesn't grow. Binding a non-telemed cell after a telemed one should leave the hint and button gone with no click listener.